The ranking screen tests repeat the same "PK with the first place" check word for word in two tests. Each copy taps the PK button, confirms the duel screen opens, and compares the two accuracy texts. Only the expected percentages differ between them. Because of this duplication, a change to the duel screen's layout or wording means editing several copies, and the copies can drift apart. The goal is a single shared form of the duel check that each test calls with its own expected first-place and own scores. The behaviour being checked should not change.

Right now two tests in PaiHangActivityTest contain the same block. Each clicks tv_pk_1 and takes the next started intent from the shadow. It asserts that the intent targets PkActivity, builds the PkActivity with Robolectric, and reads tv_fen_2 and tv_fen_1. The first test expects "100%" against "50%" and the second expects "100%" against "66%". In both, the texts carry the "\n正确率" suffix. The only real difference is those two numbers, so the copy-paste is pure noise.

I'll move the block into a private static helper that takes the PaiHangActivity and the two percentage strings. The helper adds the suffix itself, so callers pass only "100%" and "50%" or "66%". I considered also folding the preceding Session.waitFor into it. I'm not doing that, because each test waits on different text first: one waits on a user name plus a rate, the other on a rate alone. Keeping the wait in the caller keeps the helper about the duel only. The first-place value stays a parameter rather than being hard-coded, because a later test may pk from a different ranking.

The edge case to watch is argument order. tv_fen_2 is the first place and tv_fen_1 is mine, so I'll name the parameters first and mine to make call sites readable. The helper has to keep asserting the started activity's class before building it, so a wrong navigation still fails clearly. Each test should still pin down that the PK button opens the duel screen and that both accuracies show. The two tests should pass exactly as before with the same expected values. Nothing outside this test class needs to change for this refactor.